In the logging helper, the local variable that holds the caller's class name is called methodName. Anyone reading or editing the helper is misled into thinking the log prefix shows a method. It should be named for what it holds, and the log output should not change.

The logging routine takes the stack frame at index 3 of the current thread's stack trace and calls getClassName() on it. It then trims the package by keeping only the text after the last dot, and prefixes the message with "(name:lineNo) : ". The value is clearly a simple class name, yet the variable is called methodName. That is misleading: a reader might "fix" it by switching to getMethodName() and change the output, or wrongly expect method names in the logs. I rename it to className in its declaration, in the substring step and in the Log.println call.

This is a pure rename inside one method, so nothing outside it is affected, and the behavior stays the same. The stack index 3, the handling of a missing dot (lastIndexOf returns -1, so the whole name is kept), the line number and the prefix format all stay as they are. A test only needs to confirm that the logged prefix still has the form "(SimpleClassName:line) : message".